Several instrumented TV test classes each carry their own private copy of the same steps: find a movie card by id on the main screen, click it, wait for the movie detail screen, and read the detail screen's action labels. The copies have already drifted a little. One waits for the first action label to appear on screen and another does not wait for actions at all. New tests that need to open a movie's detail page have to copy this code again. The same open-detail and read-actions behaviour should be available to every test through the common test base.

Right now DetailTest and PurchaseQrTest each define private `actions()`, `detail(id)` and `card(id)`. PlaybackTest defines its own `card(id)`, and its `play` does the click and navigation by hand. `card` walks the MainFragment adapter's ListRows and returns the row paired with the MovieItem whose id matches. `detail` waits for `main_fragment` and for the card. It then invokes `onItemViewClickedListener.onItemClicked`, waits for `movie_detail_fragment`, and then waits until the first label from the DetailsOverviewRow's actions adapter shows up in `texts()`. PurchaseQrTest writes that last check with `texts().contains(...)` and DetailTest uses `in`, which is the same thing. PlaybackTest's inline version stops after reaching the detail screen.

I'm moving all three helpers into AppTest as public members. They only depend on things AppTest already has, such as `fragment`, `waitForScreen`, `waitUntil` and `texts()`, so a base-class method fits better than a separate utility. AppTest needs imports for Action, DetailsOverviewRow, MovieItem and MovieDetailFragment; ListRow and MainFragment are already imported. `actions()` uses safe casts and `takeIf { it.size() > 0 }`, so it returns an empty list while the detail fragment is not yet current or its adapter is still empty. That is what the polling relies on.

In PlaybackTest, `play` will call `detail(id)` before `playFromDetail()`. That route now also waits for the first action label to render, which is a stricter gate than before. It should only make playback start more reliably, but I'll check that the playback test cases still pass. I'll drop the duplicate helpers and the imports that become unused from all three test classes. DetailTest keeps `rows()` and `choose` and the imports they need, and PlaybackTest keeps `playAction`. No new test is needed: the existing detail, purchase and playback tests exercise the shared helpers directly and pin down that they behave as the copies did.